The broadcaster's chat view model does not yet handle per-message rows. Viewer level-ups, streamer SP-boost activations, new-subscriber alerts and throttled new-viewer join messages need to appear in chat rows with the right options, gated by config. To do that, the chat view model needs access to leaderboards and levels data.

Today the broadcast helper builds the chat's ChatViewModel inside a ViewModelFactory Provider with five arguments: mFeatures, mConfigRepository, the subscriptions repository from Injector.get(context).dataComponent(), mSnsProfileRepository and mAppSpecifics. ChatViewModel's constructor is gaining a SnsLeaderboardsRepository and a LevelRepository. It probably needs them to build each row's options, such as top-fan and level badges, so this construction site no longer compiles and has to supply both.

The data component already exposes subscriptions(), and I take snsLeaderboards() and levels() from the same component. So I look it up once with let and pass all three, rather than calling Injector.get(context).dataComponent() three times. I still need to check whether other places construct ChatViewModel by hand and would break the same way. A test should confirm that the chat view model built here receives these repositories and that a level-up message produces its row.